The reports screen, along with the other screens that list or load inspections from the local SQLite database, never releases the cursors and database connections it opens. Every query leaves resources hanging. Repeated navigation then produces leaked-cursor warnings and can exhaust resources. Each query's resources should be released as soon as its results have been read.

In `ReportesActivity`, each listing routine opens `sqLiteDatabase`, runs a query, and walks `dataCursor` with a do/while loop to build `listado`. It then copies that list into a `String[]` for the `ArrayAdapter`. Neither the cursor nor the database is closed afterwards. The detail-loading routine fills the global object from `dataRow` and closes `sqLiteDatabasedet`, but it leaves `dataRow` open. Android reports unclosed cursors and connections, and they pile up each time the screen refreshes.

The fix is to close the cursor and then the database right after the loop. By that point every value is already copied into `listado`, and the adapter only sees plain strings, so nothing reads the cursor later. I'm keeping the calls inline instead of adding a try/finally or a helper, to match the existing style. The same gap probably exists in `ListaInspeccionesActivity`, `EliminarInspeccionActivity` and `ViewListContents`, so those need the same treatment. A test should check that the lists still fill correctly, including when a query returns no rows, and that no leaked-cursor warning appears.